When the real activity manager behind the ActivityThreadHelper proxy throws, for example a SecurityException from checkPermission, the caller receives a wrapped reflection error instead of the original exception. Callers should get the manager's exception unchanged, so existing catch blocks and error handling behave as they would without the proxy.

Right now invoke rewrites a leading ComponentName argument so the package matches the host and the class name is kept. Then it calls method.invoke(activityManager, args) and declares IllegalAccessException and InvocationTargetException. Reflection wraps anything the target throws in InvocationTargetException. An unchecked exception like SecurityException therefore comes out of the proxy as InvocationTargetException. That is not declared on the IActivityManager method, so the proxy machinery probably turns it into UndeclaredThrowableException. A caller catching SecurityException never matches.

I'll catch InvocationTargetException around the call and rethrow getCause(), widening invoke to throws Throwable, the form InvocationHandler allows. Catching and rethrowing only specific exception types would not cover everything the manager might throw. The same wrapping happens in WindowManagerProxyHandler, so it gets the identical fix. Tests should check that a stub IActivityManager throwing SecurityException surfaces as SecurityException, and that removeView of a never-added view through the window proxy surfaces IllegalArgumentException.